The content lambda's imports resolve `Composer` and `State` from the wrong packages: `Composer` comes from `coil.request` and `State` from `runtime`. Its casts therefore do not line up with the Compose runtime objects it receives. It should use the real Compose runtime types so it compiles and casts correctly.

Right now `ContentLambda` imports `Composer` from `coil.request` and `State` from `runtime`. In variant 1 it casts `composerArg` to that `Composer` and assigns `third as MutableState<*>` to a raw `State`. The composer passed in is the Compose runtime one, so these types don't match what callers hand over. The other call sites are moving in the same direction, swapping their local aliases for `androidx.compose.runtime.Composer`, `MutableState` and `State`. This file should point at the same types.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State` and drop the old two. `State` is generic there, so `expanded` needs a type argument. I'll use `State<Any?>`, since the cast source is `MutableState<*>` and the value is read loosely. `MutableState` still comes from `coil.request`. That needs a look, because assigning it to the Compose `State` only works if it is a subtype. A test should check that variant 1 runs with a real Compose composer and a mutable state without a ClassCastException.